The track library-state observer on the playlist details screen is written against an unclear listener interface (`d0` with a method `a`) and an unclear pair type (`w.i` read through field `c`). Its failure path goes through a static `ToolbarFragment.showDefaultSnackbar$default(...)` helper. It should behave as a standard androidx lifecycle observer and read its event payload as a Kotlin pair. Failures should show the generic error message through the fragment, in the same way as the other library observers.

Today `TrackLibraryStateObserver` implements `d0` and overrides `a(Object)`. It unwraps a `SingleEvent`, skips null or already-handled events, and casts the content to `w.i`. It takes the `LibraryState` from `pair.c`, or null when there is no pair. Ordinals 3, 0 and 2 return without a snackbar, and other ordinals fall into the default snackbar call. An event that carries no state also shows the default snackbar, unlike `LibraryStateObserver`. None of these names say what they are, which makes the class hard to follow and out of step with the androidx APIs used elsewhere.

I'll make it implement `androidx.lifecycle.Observer` with `onChanged`. I'll cast the payload to `kotlin.Pair` and read the state with `getFirst()`. Both error paths will call `this.fragment.showErrorSnackbar(R.string.snackbar_generic_error)`. That makes the message explicit instead of relying on the `$default` helper's hidden default argument. It also matches the sibling observers: `LibraryStateObserver`, `AlbumLibraryObserver`, `LibraryStateObserver2` and `RemovePlaylistObserver` are all moving to the same `Observer`/`Pair` form. I'm keeping the ordinal branching and the null-state behaviour exactly as they are. The fragment and view-model code that registers these observers and posts the pairs probably needs a look so it agrees on `kotlin.Pair` and the new callback.

A test should pin down four cases. A null event does nothing, and a handled event does nothing. A null pair or null state shows the generic error snackbar. For the ordinals handled above, ordinals 0, 2 and 3 show no error.